The UI code still builds test tags by constructing the tag modifier class directly. It also passes callbacks through a custom one-argument function type. A few places use an older icon type (IconRes) instead of IconSource.

The goal is one consistent modifier and callback API across the app. Test tags such as "secondaryButton" must still attach to the same elements so UI tests keep finding them. The layout and draw callbacks must keep working as before.

In ComposableLambdaSource the composable body remembers a position callback, built as a DimensionsCallback, and a draw callback. It hands them to LayoutObservers.observe and DrawModifiers.drawOverlay after casting each to UnaryFunction. Further down, the secondary button's modifier is a 40 square followed by a TestTagModifier built directly with the tag "secondaryButton".

Both of these sit beside the shared API rather than using it. The observe and drawOverlay entry points probably expect Kotlin's Function1, so the cast to UnaryFunction either doesn't match or relies on a bridge I'd rather drop. I'll cast to kotlin.jvm.functions.Function1 and add that import. It still needs checking that DimensionsCallback and the draw callback implement Function1, or the cast fails at runtime.

For the tag, I'll call TestTags.testTag(Modifier.Companion, "secondaryButton") and chain it with then. I won't construct the modifier node myself, because other call sites are moving the same way. These include WayfinderButton, NotificationItemUnreadDotBadge, the vertical divider, the side-nav buttons, dialog content and the context menu button. Using the factory keeps tag semantics in one place. Because the order stays size first and tag second, the chain's layout behaviour doesn't change.

The same sweep swaps IconRes for IconSource in the other files and moves SideNavSearchButtonContent onto Function4. Nothing else in this file has to change.

A UI test should find the node tagged "secondaryButton" and confirm it is still 40 square. It should also check that the overlay is drawn and still reacts to later state writes after a relayout.